The photo-count setup in IdeaWall writes several lastphoto values as sums like 90+54 or 300+216+90, and some carry comments repeating the arithmetic. This makes the per-category totals hard to read and check. Each category's last photo count should appear as a single plain number, with no change in behaviour.

Today the branch on imgurl_name sets lastphoto for each category. English and hug use 90+54, Hindi uses 28+32, whatsup uses 300+216+90 and gujrati_romance uses 90+60+30. Several of these have comments that just repeat the sum. The pieces probably match batches of images added over time, but nothing in the code explains them, so the additions only make readers do arithmetic. The comments also copy the values and could drift from them.

I'll put the evaluated totals in place: 144, 60, 144, 606 and 180, and delete the redundant comments. Branches that already use a single literal, such as love at 90 and importent_things at 300, stay as they are, and so does the order of the contains checks. Every constant must equal its old sum exactly, because lastphoto probably bounds image indexing. A quick check that each category still produces the same lastphoto is enough.